Every file transfer status is currently the same integer value, so the MTS engine cannot tell a successful upload from a failed one, or a cancelled send from a blocked one. A message's download status needs to carry the actual transfer step. The send-error check should then report failures correctly.

Right now FileStatus is a class of int constants, and every one of them is 0. That makes the constants indistinguishable. isFileTransStateSendError already takes a FileStatus but always returns false. MtsMessageParams stores fileDownloadStatus as an int, and setFileDownloadStatus accepts an int, so any value stored there means nothing. I could give each constant a distinct int. Turning FileStatus into an enum is cleaner, though, because the error check already expects a FileStatus argument. The field and setter in MtsMessageParams then become FileStatus, which stops arbitrary ints from being passed in.

Switching the type breaks every caller that passes or reads an int. Those probably include whatever reads fileDownloadStatus and any place that writes the status to the database. Those callers still need a look, and persistence will need an explicit mapping rather than an ordinal. A null status should not count as a send error. A test should check that each failure state, including user-cancelled, size-limit and both block states, counts as a send error, and that the success and download states do not.